When I rate a survey from the notifications screen and the server rejects the answer with a non-success status, the loading indicator never goes away and nothing tells me what happened. The screen just hangs. A refused rating should end the loading, show the generic error message, and leave the survey list as it was, so the user can see that the rating did not go through.

In ApiServices, answerRequestSurveyQuestion and markMessageAsRead call onApiResult.Success() only when the response is successful. Any other HTTP status falls through with no callback at all. The doc comments even say so: the caller waits forever. In NotificationsPresenter, the survey rating calls view.showLoading() first and has an empty Error handler. So a 500 from the server leaves the loading panel up with no way out. I'll add an else branch in both methods that calls Error with the genericErrorMessage string. markMessageAsRead has the same gap, so it should get the same fix. A 2xx body that holds an error object still counts as Success, because processResult isn't used here. I'm leaving that behaviour alone and keeping it in the comment.

The failure also has to reach the screen. INotificationsView gets an onSurveyRateFailed(String) method. The presenter's Error handler forwards to it, and NotificationsActivity hides the loading panel and shows a toast with the message. The test should make the AnswerQuestion endpoint return 500, rate a survey, and wait for the generic error toast. Then it should check that loading_layout is GONE and the list still has its two items.